The Robolectric test classes tie themselves to a numbered job list. Class Javadocs open with "Jobs 23 to 25:" and the like. Method names in the store activity tests start with prefixes such as job23_, job24_ and job25_, and some method comments say "Job 32:". Those numbers only make sense next to an outside list, and they go stale whenever that list is renumbered. The tests should describe the behaviour they cover in their own words. Each test name and comment should stand on its own, with no job numbers.

Right now StoreActJobsTest has a class comment that opens with "Jobs 23 to 25:", and five test methods carry job23_, job24_ or job25_ prefixes. The rest of each method name already describes the behaviour, for example listsStoreActivitiesByTabAndOpensOne and revisesASubmittedActivity. Many sibling test classes follow the same pattern in their Javadoc. They include StoreListTest, HomeJobsTest, LaunchTest, LoginTest, RouteJobsTest, PlanApprovalTest, InspectionJobsTest and others. InspectionJobsTest also puts "Job 32:" or "Jobs 33-35:" in front of per-method comments. The numbers point at an external catalogue that the code never references, so they add nothing a reader can check.

I am only dropping the numbering prefix and keeping the descriptive text word for word. That keeps the intent of each comment. I am not rewriting the descriptions and not renaming the classes. Some class names still contain "Jobs", such as StoreActJobsTest, HomeJobsTest and MyJobsTest. Renaming them would spread into any suite or build configuration that lists them, and the names do not carry a number anyway. The cleanup of the other test classes goes alongside, so no numbered prefix remains anywhere. A project-wide search for "Job " and "job" followed by a digit should confirm that nothing was missed.

Renaming test methods is safe as long as nothing refers to them by name. A CI filter or a documentation file might select tests like "job24_*", so that probably still needs a look. No test logic changes, so there is nothing new to assert. The existing tests should still pass under their new names, and the reported test count should stay the same.